The account tests check that a newly added account is waiting for the user to pick its categories. They do not check that a category choice sent ahead ends that wait, or that the loaders then see the hidden categories by name. That path should be covered.

The test already adds a second account on the same server as user "ub2". It asserts that `CategoryChoice.get` reports it as `waiting`, while the first account is not. I want to extend that with the case where the category choice arrives ahead of time. I'll call `CategoryChoice.preset` for that server and user with "Adult" in the first set and empty sets for the other two. After that, `get` should no longer report `waiting`. `CategoryChoice.off` for `CatalogSection.LIVE` should also return exactly "Adult".

`off` takes no context, so it probably reads in-memory state. I'll call `CategoryChoice.init(context)` first so that state is loaded, which should match how the loaders use it. The three sets are probably per section, but I still need to check their order. For now I only assert the LIVE one, which `off` reads by name. I'll put these checks before the removal steps, because removing an account probably clears its choice and would hide what I'm trying to test.